Tapping the preview (audition) button for a course from the home "more" list should open the video player exactly once. Today, when the course's book has no language set, the tap apparently leads to more than one activity start. Users should get one player and nothing stacked behind it, even with missing data. The home screen is still alive but paused behind the list, and it should not react as well.

The flow starts on the home fragment. The user taps "more" on the first course section, which opens HomeLoadMoreActivity. Tapping a row there does some loading and then shows a popup window. The popup's tv_audition button is meant to start VideoPlayerActivity. My guess is that a missing "language" on the book sends the code down a fallback branch. That branch probably starts the player and then, instead of returning, also continues into the normal path. Another possibility is that a listener still tied to the main screen handles the same result even though that screen is paused. I still need to trace both possibilities before settling on the fix. Whatever the cause, the correct behaviour is a single start.

I would rather fix the point where the start is triggered than remove duplicates after they happen. A lifecycle check belongs only on the screen that is not in front. The missing language should be treated as an ordinary case, not as an error path that falls through to something else. A book with a language set must still play exactly as it does now.

The test should match how the app is really used. It removes "language" from book 301 and logs in as user 1002. It then goes through the home list and the "more" screen, and it pauses the main activity explicitly, because the main screen really is behind the list at that point. After the popup's audition button is tapped and background work settles, the next started activity must be VideoPlayerActivity. After that, there must be no further started activity.